In both location helpers (AMap and Baidu), the inner listener keeps its callback in a field named `result`. Inside the location callback a local named `result` holds the location data, so the two are hard to tell apart. Give the callback field a clear, distinct name without changing behaviour.

Today `MyLocationListener` stores the `ULocationResultListener` in a field called `result`. In the location callback, a local also named `result` is filled with town, address and other fields. The code only works because the callback is reached through `this.result.onSuccess(...)` and `this.result.onError(...)`, while the bare `result` is the local. Nothing is broken, but one dropped `this.` would silently pass the wrong object, and a reader has to track the shadowing to follow the code.

I'll rename the field and the constructor parameter to `resultListener` and call it directly. That removes the need for `this.` in the callback. Renaming the local instead would mean touching every setter line, so this is the smaller, clearer change. The Baidu `BDLocationHelper` has the same pattern, so it gets the same rename to keep the two consistent. The field is private, so the rename probably has no effect outside the inner class. A test should still confirm that success delivers the populated result with the right `LocationPlatform`, and that errors pass through the code and message unchanged.